The protected helper in the shelf channel base fragment is named shouldLoadData, but it only returns the status bar height used to offset the sort-header slide animation. The name reads like a boolean query about data loading, which misleads anyone touching the favor and recent fragments. Rename it so the name says what it returns, with no change in behavior.

In AbsShelfChannelFragment, shouldLoadData() simply returns the private statusBarHeight, which is computed with UIUtils.dip2Px on 0f. The favor fragment subtracts it from the shelfFavorSortViewHeader height to get the list travel distance, both in the enter animation and in resetEnterState. The recent fragment does the same in its expand logic and in a second height calculation. Nothing about loading is involved, so the name is simply wrong. I will rename it to getStatusBarHeight(), which matches the backing field. I am keeping it a function rather than making the field protected so the call sites change as little as possible.

Every caller has to move together: the two in ShelfFavorFragment and the two in ShelfRecentFragment. The explanatory comments that name the helper also need updating. Any other subclasses of the base class still need a search for shouldLoadData. The arithmetic stays exactly the same, so a test only needs to pin down that the computed paddingTop still equals header height minus the status bar value.